The composable slot and action lambdas return a project-local unit value, core.UnitResult.VALUE, from their invoke methods. Kotlin and Compose callers expect the standard kotlin.Unit.INSTANCE. These classes implement ComposeLambda2, ComposeLambda3 and UnitLambda. Code that checks or compares the result against the real Unit may misbehave, and the parallel type creates confusion. All of these lambdas, LabelSlot's three branches included, should return the standard Kotlin Unit. Their behaviour should otherwise stay the same.

LabelSlot implements ComposeLambda3 and switches on its mode. The first branch renders this.label with the primary colour. The second branch renders it with default colours. The default branch renders tekst with a padding modifier, the surface colour and a custom font. When the composer skips, each branch calls skipToGroupEnd. Every branch then returns core.UnitResult.VALUE, which is a separate singleton from kotlin.Unit.INSTANCE. Any caller that treats the lambda's return as a Kotlin Unit probably gets the wrong object, for example through an identity check or a cast. I am not changing the return type of the interface method, so the fix is to return Unit.INSTANCE from every exit and replace the import. I could make UnitResult.VALUE an alias of Unit.INSTANCE instead, but that leaves two names for one concept. Returning the standard singleton directly is simpler.

The same substitution is needed across the package. ComposableSlot, ComposableSlotPlain, ComposableSlotFull, ComposableSlotWithArgs, ReminderSlot, ActionChain, DataActions, ScreenSlots and ActionTask all need it, including every case branch and the ActionChain header comment. Other files probably also use UnitResult, so I should search the project for remaining references before deciding whether core.UnitResult can go. The rendering calls and composer flags stay untouched. A test should invoke each LabelSlot mode, both composing and skipping, and assert that the result is the same object as Unit.INSTANCE.